The user-ranking model is called UserInfo2. The name says nothing about what the class holds: one row of a ranking list, with a rank number, title and medals. It also looks like a copy of some other user class. Give it a name that describes its role so the ranking code reads clearly.

Today UserInfo2 is the Parcelable that the ranking request deserializes. Many places cast or type against it. UserRankingListAdapter casts each item from getItem to it before binding. Both click listeners cast the view tag or the item object to it. The fragment and presenter use it as their generic type argument and in bindRankInfo. TaskListHolder binds BaseRequest to it, and RankingTest casts to it.

I am renaming the class to RankedUser. A wrapper or subclass would leave two names for the same thing. Every cast, import, generic argument, and the class literal passed to request.send has to follow the rename. If any spot still refers to the old name, the code breaks. I am also renaming the Parcelable creator, and its own file probably needs a matching rename, which I still need to check. The field names, the SerializedName keys and the parcel field order stay as they are, so JSON parsing and parceling do not change. The existing RankingTest cast should keep passing once it uses RankedUser.